Several inner model classes of `CurrentUserQuery` lack accessor names that other code expects to call. Examples are the setup-state holder with `user`, `unconfiguredVehicles` and `trackingDevices`, the user model with `signInCount` and `bluetoothes`, and the small classes holding `id`, `macAddress` and `priority`. Every value is already stored, so callers have the data but not the names. Each class should answer to the additional accessor names and return the existing value unchanged. Current getters, equality and hashing must keep working as they do now.

Today these nested classes expose one getter per field: `getUnassignedVehicles`, `getPermissions`, `getCountry`, `getMobileTrackingVehicle`, `getId`, `getMacAddress` and `getPriority`. The permissions-like class also has boolean helpers such as `isDone()`, `isPending()` and `hasVideoAccess()`. Callers that want to read these values under different names have nothing to bind to. The data is all there. What is missing is the set of method names on the classes.

I want the smallest change that cannot shift behaviour, so I plan to add thin getters that return the existing fields: `user`, `unassignedVehicles`, `unconfiguredVehicles`, `firmwareUpdatesVehicles`, `jalriRoRequests`, `trackingDevices`, `signInCount`, `account`, `bluetoothes`, `mobileTrackingEnabled`, `country`, `mobileTrackingVehicle`, `id`, `macAddress` and `priority`. I am not renaming fields or replacing the existing getters. Renaming would break current callers and would touch the `equals`/`hashCode` code that sits next to each getter. For `getState` and `getStep` I am delegating to `isDone()` and `isPending()` rather than copying their logic, so the two can never drift apart. `hasIssuesAccess` reads `deviceAssignment` directly, because there is no existing helper for that field.

A few details need care. Boxed types such as `Integer signInCount` and `Boolean mobileTrackingEnabled` pass straight through, so a null stays null and is not unboxed. The list getters return the same reference, with no copy. Several new names do not describe their value: `getUrl` returns the int `priority`, `getTag` returns `id`, and `getIssues` returns a `PaginationWrapper`. Why these names were chosen is unclear. I will keep the types exactly as the fields declare them and check the call sites to confirm they expect these types. `NewVelbeNiaVersionsQuery` is getting the same `getUrl` alias over its `priority`, and both classes should stay consistent. Any other model that callers treat the same way probably needs a look too.

Tests should build instances with distinct values and check that each new accessor returns the same value as its field or original getter. That includes nulls in the boxed fields and identical list references. `getState` and `getStep` should follow `isDone()` and `isPending()` across their inputs. Equality and hashing of the classes should be unchanged.